The office supplies list has no way to reach the screen that shows who may manage a company's supplies. Its menu offers only batch delete, so managers cannot see or grant that permission from the app. The menu should also offer permission management, opening the permission list for the same company. From there a manager can add members and return to see them listed with their permission. The test that grants the permission should follow that path through the app rather than opening the grant screen directly, and should check what the user sees afterwards.

Today the `supplies_list_menu` handler in `OfficeSuppliesActivity` builds an AlertDialog with the single item "批量删除", and its click listener calls `setDeleteMode(true)` whatever was picked. Nothing on that screen leads to `OfficePermissionManagerAC`. That is why `grantOfficeSuppliesPermissionToPickedMembers` has to build an Intent with "placeCode" and open `OfficeArticlePermissonAC` by hand. It then checks the result in `backend.store` instead of on screen.

I'll add "权限管理" as a second dialog item and branch on `which`. Index 0 keeps batch delete. The other index starts `OfficePermissionManagerAC`, passing along the activity's own `placeCode`, so the manager screen lists permissions for the company already being viewed. A single dialog with a branch fits the existing pattern better than a separate menu or button, and it leaves the delete path unchanged. The class comment should mention the new capability.

The test then walks the real route. It opens `EnterpriseFragmentAC`, taps `home_office_supplies`, taps the menu, and clicks row 1 of the latest dialog's list view to land on the manager screen. After idling, a fresh company should show `permission_manager_null` as visible. Tapping `permission_manager_add` leads to `OfficeArticlePermissonAC`. The test picks 李四, confirms and expects the "修改成功" toast. It then returns to the manager with `back(manager, permission)`. That helper probably also covers the finish that `isFinishing()` used to assert, but I should confirm this.

The key thing to pin down is the visible result. Row 0 of `user_manager_recycler_view` should show "李四" in `id_tv` and "可管理" in `permission_str`. This relies on the manager screen reloading its list when it becomes visible again, likely in onResume. I still need to check that, or the row will be missing. The rest of the test, where 李四 as user 102 adds supplies and 王五 cannot, stays as it is.